In the comment detail bottom bar, the two visibility setters are swapped. Calling setLikeViewVisible shows or hides the voice button, and setVoiceVisible shows or hides the like button. Each method should control the button its name says, so callers can use them without knowing about the mix-up.

Right now setLikeViewVisible toggles mIbtnEditVoice and setVoiceVisible toggles mIbtnCommentBarLike. The Javadoc on both methods admits this. The logic itself is fine, since each one switches between View.VISIBLE and View.GONE. Only the target button is wrong. I could rename the methods to match what they currently do, but the names are the public contract and they read correctly. So I will keep the names, swap the bodies, and drop the comments that explain the mismatch.

The risky part is existing callers. Any code that calls one method while expecting the other button will now toggle a different button. Before relying on this, I still need to check each call site and decide whether it meant the name or the behaviour. A test should hold both setters apart: setLikeViewVisible(false) makes the like button GONE and leaves the voice button alone, and the same holds the other way round for setVoiceVisible.